The login screen code depends on helpers with unclear short names: a binding type `a_2`, a string helper `i.T0`, and a separate `AppPreferences` holder. Other screens such as the splash and guide screens are moving to the standard ViewBinding, Kotlin string utilities and the shared `common.Prefs` store, and login should match them. The goal is readable, consistent code. Behaviour must not change: the org code is still prefilled from storage, the org code and username are still trimmed, and the password is still taken exactly as typed.

Today `LoginActivity.createBinding` returns `o0.a_2`. `setupContent` reads the last org code from `AppPreferences.sp` under `KEY_ORG_CODE`, using an empty default. The login check passes the org code and username through `i.T0(...)` before testing them, turns null text into "", and uses the password as typed. `BaseActivity` is becoming generic over `VB : ViewBinding`, so a subclass should declare the real AndroidX `ViewBinding` type rather than an opaque alias. The sibling activities already use `ViewBinding`, the splash screen uses `StringsKt`, and `BaseActivity` imports the shared `Prefs`.

I'll change the return type of `createBinding` to `androidx.viewbinding.ViewBinding`. I'll swap `AppPreferences.sp` for `Prefs.sp`, keeping the same key and default, and replace `i.T0` with `StringsKt.trim`. The splash screen already uses `StringsKt.isBlank`, so this keeps the two screens consistent and saves writing a local trim helper. I'm assuming `i.T0` is a plain whitespace trim, which is probably true, but I should confirm it before relying on it. `Prefs.sp` also has to be the same `SharedPreferences` instance that the old holder wrapped. Otherwise a stored org code would no longer prefill. I'll also add a `DEFAULT_CODE = 0` constant to match `GuideActivity`.

The null-Editable path stays as it is: trimming is skipped and "" is used. `LoginActivity` still extends `BaseActivity` without a type argument, so I need to check that it compiles against the generic base, since `getBinding()` is cast to `LoginBinding` anyway. The comment that mentions `i.T0` will be out of date. A test should check four things: leading and trailing spaces are removed from the org code and username, a password with spaces is left unchanged, empty fields are rejected by the length checks, and a saved `KEY_ORG_CODE` value shows up in `orgCodeInput`.